Several screens and views size things through the autolayout helpers under unclear names (`b_2.d`, `b_2.a`). Readers cannot tell what those calls do. Every such call should go through the library's readable, public scaling helpers instead, so the intent is obvious. The rounded-corner radius here must scale exactly as it does today.

In `UserRecordActivity`, on Lollipop and later, the outline corner radius is set to `com.zhy.autolayout.c.b_2.d(40)` when `hasCorner` is true, and to `b_2.d(0)` otherwise. In `LevelsView`, `scaleHeight` wraps `b_2.d` and `scaleWidth` wraps `b_2.a`. So `d` is the height-percent scaler and `a` is the width one.

I will swap both calls for `AutoUtils.getPercentHeightSize` and add the `com.zhy.autolayout.utils.AutoUtils` import. This keeps height-based scaling, so the radius does not change. I could keep `b_2` or wrap it in a local helper, but the library already has a public, readable entry point. Using that directly matches the other call sites making the same swap.

`getPercentHeightSize(0)` should probably still give 0 for the corner-less case. I still need to confirm that this library version has the method, and that it matches `b_2.d` exactly. The remaining `b_2` users across the project should be moved in the same pass. A check should pin down that the radius values for `hasCorner` true and false come out the same as before.